Several Robolectric test classes for the app each carry their own copy of the same helpers. StartApp, SplashChainTest, HistoryTest and PaymentTest each follow the chain of started screens, open a SecondActivity, or dump the visible text of a screen in a slightly different way. That makes new tests awkward to write and lets the copies drift apart. I want these shared steps to live once in the common test base. I also want tests to be able to check whether the privacy agreement is stored and to read a row from the chosen word book, so upcoming tests can assert on stored state without repeating boilerplate.

Right now AppTestBase.startMain stores the agreement and builds AgreementPolicyActivity. It then loops at most six times: it idles, takes the next started intent, builds that activity, and returns once it reaches MainActivity. If no intent comes, it throws "the app stopped at …". If the six steps run out, it throws "MainActivity was not reached". SplashChainTest has its own follow. That one stops at MainActivity or when nothing is started, and it returns names. StartApp has yet another loop that builds a route string. HistoryTest defines an open helper for SecondActivity, and StartApp has a package-private texts walker over the view tree. The same logic lives in three or four places with small differences.

I'll put one follow into the base class. It returns the Activity objects, not names, because StartApp needs the last screen and SplashChainTest only needs names. Callers can map to simple names with a stream; that happens in SplashChainTest's screenNames and in StartApp's route printing. Inside follow, each step idles first and then asks for the next started activity. It does not ask if the current screen is MainActivity, since MainActivity starts things of its own, such as the SecondActivity tabs, which must not be followed here. That matches the SplashChainTest version. startMain then becomes follow plus a check that the last screen is a MainActivity, and it keeps the "the app stopped at" message. The six-step cap goes away. A loop between screens could now spin without end. I accept that, since every real chain ends at MainActivity or at a screen that starts nothing. Also, follow idles after building each screen, including MainActivity, so the final idle that startMain used to do still happens.

open moves into the base more or less as HistoryTest had it. It asserts that the next intent targets SecondActivity, builds it, idles, and returns it. It no longer declares throws Exception, since nothing in it throws a checked exception. One edge case: if nothing was started, next is null and the call fails with a NullPointerException, not a clean assertion. That is tolerable for a test helper. texts moves unchanged and becomes public static, so PaymentTest can use it on the pay screen's root view instead of its own screenText.

For stored state I'm adding two readers. agreed mirrors agree: it is true when isAgreement holds true and isFirstUse is false, with defaults false and true, so a fresh install reads as not agreed. row runs a query against book(), binds the varargs as strings through String.valueOf, asserts that the cursor has a first row (the SQL is the message), and joins that row's columns with '|'. It uses try-with-resources so both the database and the cursor close even when the assertion fails. A null column comes out as "null" through StringBuilder.append, which is fine for comparisons.

Callers need updating. StartApp drops its texts copy, its Intent, View and shadowOf imports, and its hand-made loop. SplashChainTest swaps its follow and nextAfterIdle for a screenNames wrapper. HistoryTest drops open; its insertPaper also starts returning the inserted id, which is useful for row lookups. PaymentTest uses texts and, it seems, helpers from CustomWordsTest. Any other callers of the removed helpers still need a look.

For tests, the existing SplashChainTest expectation, the full chain from AgreementPolicyActivity through the four splash screens to MainActivity, should pass unchanged through screenNames. That pins down that follow lists the given screen first and stops at MainActivity. startMain-based tests keep checking the happy path, and a test of agree followed by agreed would confirm the two stay in step.